The onboarding text layout singletons still call the composer and build modifiers by names that no longer match the rest of the project. The composer's skip check (`shouldExecute`), its skip call (`skipToGroupEnd`), the `Modifier` type and `Modifier.Companion` all appear under names that sibling files such as the profile container, the sleep timer sheet and the permission buttons singletons no longer use. The file should use the same names as those files so the onboarding module builds consistently with them. Rendering and recomposition must not change.

Each composable lambda in this class follows the same pattern. It asks the composer whether to run with `shouldExecute((changed & 3) != 2, changed & 1)`. If it runs, it wraps the body in the `ComposerKt.P()` / `Y` / `X` tracing pair. If it does not run, it calls `skipToGroupEnd()`. There are seven such lambdas: the primary, secondary and tertiary text, the text with arguments, the button row and the icon content, plus the one near the top of the class. Only the button row builds a modifier. It pads `Modifier.Companion` by 16 dp through `z_2.n` and `r3.h_2.k(16)`, then fills width through `e0_2.h(..., 0.0f, 1, null)`, and stores the result in a local typed as `Modifier`.

The problem is a naming mismatch, not a logic bug. The sibling files have moved to a different set of names for the same operations. The profile container and the sleep timer sheet use `o(...)` for the skip check, `U` and `D` for change detection, and `i(...)` to start a restart group. They use `d_2` for the modifier type and `d_2.a_10` for the empty modifier. This file still uses the longer names, so it is out of step with its neighbours and probably will not resolve against the same composer and modifier types. Why the new names are so terse is unclear to me, but they are what the rest of the module uses, so I follow them.

I will keep the change purely mechanical. Every `shouldExecute` becomes `o` with exactly the same arguments. Every `skipToGroupEnd` becomes `L`. The button row's local becomes `d_2`, built from `d_2.a_10`. I will not touch the dirty-mask arithmetic, the trace keys and their source-location strings, the padding and fill arguments, or the packed flag argument (28086) for the shared slot lambdas. Those encode behaviour, and the comments around them already warn that they are tied to argument order. I could have added a local helper for the run-or-skip check. I decide against it because it would make this file differ from every sibling, and it would risk moving the trace `Y` and `X` calls out of their shared `P()` check, which the comments forbid.

The imports follow the sibling pattern. `androidx.compose.ui.Modifier` becomes `androidx.compose.ui.d_2`. I add `f50.Unit`, `j1.Composer` and `v50.Function2` next to the existing `kotlin.Unit`, `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`, the same way the sleep timer and permission buttons files pair them. That leaves two single-type imports sharing each simple name. I need to check that this actually resolves the way those other files rely on it to, rather than assume it does. The method signatures still take `Composer` and return `Unit.INSTANCE`, so which `Composer` and `Unit` they bind to decides whether `o` and `L` exist.

The edge cases are about preserving the skip semantics. When `(changed & 3) == 2` and the composer allows skipping, the else branch must still call the skip method. Otherwise the group is left unbalanced and later recompositions misbehave. Bit 1 must still force execution. Any other files that reference these singletons, or that still call the old composer names, need the same treatment. The permission buttons singletons are already partly converted, and further files probably need a look as well.

For testing, the first check is that the module compiles against the renamed types. Beyond that, a compose UI test of the onboarding text layout should confirm that the three text slots, the icon and the button row still render. It should also confirm that the button row keeps its 16 dp padding and full width. A recomposition test should confirm that these static lambdas are skipped when their inputs are unchanged, so the renamed skip path is really exercised.